Recording a video from the video gallery's camera option relies on turning off the app's StrictMode VM policy, so a file:// location can be handed to the camera app. That is a global side effect, and on newer Android a file:// location exposed this way is not dependable. The camera app should instead receive a location it is explicitly allowed to write, with no process-wide policy change.

Right now takeVideo in VideoGalleryActivity installs an empty StrictMode VmPolicy before every capture. It does this so that Uri.fromFile(videoFile), pointing into the app's external Movies directory from createVideoFile, can go out in EXTRA_OUTPUT without tripping the file-URI exposure check. Resetting the policy affects the whole process, not just this one intent. I'll build the output location with FileProvider.getUriForFile, using the authority in R.string.content_provider, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. Then the StrictMode calls and the StrictMode import can go, and the FileProvider import comes in. The Uri import probably stays, because videoURI is still typed as Uri. The null check on videoFile doesn't change.

The same pattern exists in VideoGallery and PhotoGalleryActivity, so I'm changing those the same way. The provider's path configuration still needs a look to make sure it covers the external Movies directory. Otherwise getUriForFile will throw. A test should start the capture and then check three things: the action is ACTION_VIDEO_CAPTURE, the EXTRA_OUTPUT Uri has the "content" scheme, and the intent's flags include the write grant. The photo path gets a test like that alongside its own change.